Several of our Java classes (the result and menu dispatcher, click listeners, LiveData observers, media helpers) route their null checks through a project-local helper, runtime.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics class. This leaves two parallel ways of doing the same "this$0" and expression-value checks, and ties this Java code to a copy we have to maintain. I want these classes to use the standard Kotlin runtime's null-check entry points directly. Every existing check should still happen at the same point, with the same names, before the same side effects.

Right now every Kotlin-style null assertion in these Java classes goes through runtime.KotlinIntrinsics. In this class, each branch of the menu-click handler, applyWindowAlpha, each arm of the activity-result dispatch and onComplainSuccess starts with checkNotNullParameter on the captured target under the name "this$0". Several also call checkNotNullExpressionValue on values such as "item", "doc.uri", "uri.toString()", "requireActivity()" and "intent". The other classes follow the same pattern and also use the bare checkNotNull, for example on the sort popup and in requireMapValue. The check sites themselves are fine. What bothers me is that they depend on our own copy of the helper, when the standard library ships kotlin.jvm.internal.Intrinsics with the same three method names.

The method names and argument shapes at every call site already match the standard class: an object plus a name string, or just the object for checkNotNull. So the change is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and requalify each call, leaving arguments, ordering and surrounding logic alone. I could instead keep runtime.KotlinIntrinsics and have it forward to the standard class. That would keep the indirection I am trying to remove, though, and the call sites would still not read like ordinary Kotlin-interop code. A static import would shorten the lines but would hide which class does the check, so I am keeping the qualified form.

The ordering of each check is what matters for behaviour. In LiveDataObserver the comment states that a null uri throws before handleUri runs. In this file the checks likewise sit before fragment.onMenuItemSelected, aCache.put, viewModel.saveUrl, ActivityUtils.showDialog and viewModel2.parse. I leave every check on the same line position, so any side effect still waits until the check passes. The compareKeys and checkComposeArgs helpers in MediaUtils pass caller-supplied name strings straight through, so those also move over unchanged.

The edge case I still need to look at is exactly what each implementation throws. If runtime.KotlinIntrinsics used a different exception type or message format from the standard class, a null now fails with a different exception or text. That matters if anything catches or inspects it. checkNotNullParameter in particular has thrown different exception types across Kotlin versions, so I want to confirm which stdlib version we build against. I also need to confirm kotlin-stdlib is on the compile classpath for these Java sources. It probably is, given the rest of the app, but the build config needs a quick look.

Beyond the three files alongside this one, other classes probably import runtime.KotlinIntrinsics as well. I will search the whole project for that import and convert every remaining use in the same way. Once nothing references the old helper, I can decide whether to delete it. Any ProGuard or R8 keep rules that mention it would need the same treatment.

For tests, I want to pin down that a non-null target and value flow through unchanged. For example, the CodeDialog branch with item id 2131297739 still submits, other items still return true, and the RssSortActivity branch still parses only when the result code is -1. I also want to cover that a null argument at one of these sites throws before the side effect runs, such as a null uri3 string never reaching aCache.put. The exception type should be asserted as whatever the chosen stdlib produces. One test on checkNotNull through requireMapValue with a missing key covers the bare variant.